In the cadre file snapshot report, nested query filters are always renamed, even when their property has no underscore or is empty. That can corrupt filters that need no rewriting. Also, the logged group-by cost is not a fresh elapsed time. Only rename nested properties that actually need it, and make the timing log accurate.

Right now, when the head filter has nests, the loop calls handleQFilterProperty on every nested filter's property. It does this whatever the property looks like. The nested properties can be empty or may not use the underscore form that handleQFilterProperty expects. In those cases the rename probably mangles the property or fails. I'll read each nest's property first. I'll only rewrite it when HRStringUtils.isNotEmpty holds and it contains "_"; otherwise it stays as it is. The sibling CadreFileReportListPlugin gets the same guard so the two reports stay consistent. A test should cover three nested properties: one with an underscore (renamed), one without (unchanged), and an empty one (unchanged, no error).

Separately, the LOG.info line for groupByAppRem prints stopWatch.toSplitString() without a split first. So it reports a stale or undefined split, not the time up to that point. I'll call stopWatch.split() right before logging, in both plugins.